On a Wi-Fi-only device, such as a tablet without a mobile radio, the live pull screen crashes as soon as a network change is reported. The crash interrupts a room that was playing fine. The screen also has other gaps once its media player has been torn down: dragging the seek bar, tapping the pause button on a recording, or leaving the screen can fail or leave work running in the background. The room should keep playing through network change broadcasts on such devices. With no player present, those controls should do nothing harmful, and closing the screen should stop its periodic updates.

The connectivity handling in the activity asks `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo` and calls `isConnected()` on both straight away: first in a debug log, then in the Wi-Fi-to-mobile switch check. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. So the first broadcast throws inside the log statement, before any decision is made. I will treat a missing mobile info as "not connected" in both places. The log then still prints something meaningful, and the teardown branch can never fire without a mobile network. That matches the intent: the player is only released on a real Wi-Fi-to-mobile move.

That same branch sets `mediaPlayer` to null, and nothing in the receiver rebuilds it. Only the surface callback or `startToPlay` creates a new one. So any UI path that touches the player has to expect null. `onStopTrackingTouch` calls `seekTo` unconditionally, so I guard it. The pause button on a recording (publish 2, publish-done 1) calls `pause` or the resume path. I add the null check to its condition so that a tap with no player is ignored rather than half-applied, which would also toggle the icon.

`onDestroy` has the opposite problem. It removes `runnable` from `mTimerHandler` only when `mediaPlayer` is non-null. After a Wi-Fi-to-mobile teardown, the callbacks therefore survive the activity. The condition should be on the handler itself. I also cancel `timer` there, since nothing else appears to stop it on destroy. I am assuming `timer` is always assigned by the time the activity can be destroyed. That still needs a look, because an unconditional `cancel()` would throw if it can be null.

For a test, I want Robolectric to simulate a Wi-Fi-only device by setting the shadow connectivity manager's mobile network info to null. The test then starts a room with a video URL, gets it playing, sends a `CONNECTIVITY_ACTION` broadcast, and idles the main looper. It should assert that the player is still playing. That pins down both points: the receiver no longer crashes, and it does not tear the player down when there is no mobile network.